The feedback screen builds against types with unclear names, `b` and `l` from a package called `a`, and it starts its request with a method just called `a(...)`. This does not line up with the Retrofit `Call` and `Response` types that `ApiCallback` and the other activities are being moved to. Submitting feedback should compile and behave exactly as it does now: a thank-you toast and the screen closing on success, the server's message on error, and nothing at all on a transport failure.

Right now `FeedbackActivity` imports `a.b` and `a.l` and uses them as the call and response types in the `handleSuccess`, `handleFailure` and `handleError` overrides. It then hands its `ApiCallback` to `submitFeedback(map).a(...)`. `ApiCallback` is probably built on Retrofit's callback and takes `Call`/`Response`, which I still need to confirm. If so, these overrides no longer match, and `a(...)` is not the asynchronous enqueue method. I'll move the imports to `retrofit2.Call` and `retrofit2.Response`, retype the three overrides, and call `enqueue`. I'll do the same in the sibling activities that go through the same callback. In some of those, such as the register, interest and profile screens, the endpoint names on `apiService` change as well. `submitFeedback` keeps its name here. This screen never reads the response body, so there are no body accessors to switch over.

The behaviour stays the same. Success shows the existing toast and calls `finish()`. A server error shows `message`. A transport failure does nothing and leaves the form open so the user can resend. A test should pin down those three paths.